Adding a single automation point on a track, whether in the arrangement or inside a clip, currently takes a different path than adding several points at once. So single-point edits, including ones recorded live, may not become proper undo steps. A one-point edit should behave exactly like a batch edit of one point and be undoable the same way. A track that is not in a project must not fail.

Today the single-point overrides wrap time, value and curve into one-element arrays. They then call writeArrangementPoints, captureArrangementPoints or writeClipPoints. The batch entry points the rest of the code probably uses for undoable edits are insertArrangementPoints, recordArrangementPoints and insertClipPoints. I will point each single-point override at its matching insert or record method, so that one point goes through the same array path as many. That is better than adding undo handling to each override, and the two paths cannot drift apart. Whether the older write and capture methods still have other callers is something I still need to check.

Those paths need to open an undo step from the track. So I am adding a protected beginUndoStep(name, options) on ChannelTrack. It looks up getProject() and calls project.beginUndoStep(). If the track has no project, it does nothing rather than throwing. In this method the name and options are not passed on, because the project names and closes the step itself. The doc comment says this so nobody expects the name to be used here.

Tests should check three things. A single arrangement insert and a single clip insert each produce one undoable step. A recorded point goes through the record path. A track with no project accepts a point without error. Some loader methods elsewhere are becoming package-private, probably so tests in the same package can call them.